Controllers reach their navigator and Dagger component through several helper wrappers that only forward to the `Controller.navigator` and `Controller.daggerComponent` extension properties. The result is three spellings for the same thing. Callers should use one idiomatic form so the helpers can be deleted.

In the extension-property file, `getDaggerComponent(controller)`, `getNavigator(controller)` and the `Controller.getNavigator()` extension each only return `controller.daggerComponent` or `navigator`. The `@JvmName` annotations on them are probably there so Java callers can use them. Kotlin callers do not need them. In `NewTabWebViewController.navigateToLoginScreen`, the code pulls `getNavigator()` into a local `navigator` before calling `showMepLoginUser(rootView)`. The extension property already gives that name directly, so I can drop the local variable and the `getNavigator` import and import `com.obmelio.ui.navigator` instead. The `isExternalUrl` check before it stays as it is.

I'm deleting the wrappers, not keeping them as deprecated aliases, because all they add is indirection. That means every caller has to switch at the same time: `CitiLoginController`, `Mep3WebViewController` and `PortalWebViewController` all use `getNavigator(this)` or `getDaggerComponent(this)`. Any remaining Java callers of `navigatorOf` or `daggerComponentOf` would break, so that still needs a project-wide search. Behaviour doesn't change. A build passing with no unresolved references is the main check.